The live view's battery banners currently say only "Battery charging", "Battery fully charged" or "Battery level low", with no level shown. Users want the charge percentage in each banner, for example "Battery charging, 60%". That way they can see how much charge the camera has without leaving the live view. The live camera status test should expect the new wording.

LiveCameraStatusTest drives SimulatedCamera.reportBattery through three states: 60 with MANAGED_CHARGING, 100 with MANAGED_CHARGING, and 5 with NO_CHARGING. After each one it waits with idle for the notification view's banners, then asserts the exact list. Today it expects bare status strings. The banner text now carries the level as a comma and a percent suffix, so every expectation has to become "…, N%" with the reported value. That gives "Battery charging, 60%", "Battery fully charged, 100%" and "Battery level low, 5%".

The only change here is in the test, so I still need to check that the banner-producing code actually formats the level this way. If it doesn't, these waits will time out. I keep the structure as it is, with both the idle predicate and the assertEquals for each state. The unplugged case should still assert that only the low banner shows. The calibration and toast steps after it stay the same.